The sprite code uses names that describe the wrong thing, so the level code that places, removes, loads and hit-tests sprites is hard to follow. The pixel x coordinate is called `speedLevel` and the y coordinate `tileY`. The method that clears a sprite's cells from a grid is called `readData`. The point-in-sprite test is called `isWalkable`, and the saved direction byte is called `priority`. I want these renamed across the sprite classes and every caller so each name says what the thing holds or does. Behaviour and the save format must stay exactly as they are. This matters because the current names already invite wrong edits.

Level treats sprites in ways that contradict their field names. addBuilding masks the incoming coordinates with 0xFFFF0 to snap them to the 16-pixel grid, then stores them in `speedLevel` and `tileY`. addUnit stores raw pixel coordinates in the same two fields. findSpawnSlot shifts both right by 4 to get a tile column and row. The base-tile lookup packs `speedLevel >> 4 | tileY >> 4 << 8` and adds 257. In every case `speedLevel` is the x position in pixels, nothing to do with speed, and `tileY` is the y position in pixels, not in tiles. I am renaming them `posX` and `posY`.

The method names have the same problem. removeBuilding and removeUnit call `readData(tileFlags)` or `readData(tileOwners)`, and the surrounding code then subtracts population, so that call clears the sprite's footprint from a grid. It reads nothing. In Building and Creature, `isWalkable` is a rectangle test of a point against the sprite's box. The boolean selects the smaller hit box from hitBoxTable, so it is really a "use hit box" flag, not "ignore movable". The loader reads a byte into `priority`, and Creature uses bit 2 (mask 4) of that byte to decide whether a frame's width and height swap, so the byte is a facing.

I am doing real renames rather than adding correctly named accessors beside the old fields, or only writing comments. Wrappers would leave two names for one value, and new code could still reach for the wrong one. Comments drift, and they do nothing for the many callers spread across files. Since these are plain fields and abstract methods on Sprite, a compile-checked rename through the base class, Building, Creature and Level is the cleanest fix. Some related names change in the same pass: `getCellX`/`getCellY` become centre getters, because they return posX or posY plus half the width or height for buildings and the raw position for creatures. `map` becomes `side`, the per-side Level that holds resources and mapId. `spawnX` becomes `movable`, because it is 0 for buildings and 1 for creatures. The drawHealthBar parameters were called posX and posY, which would now shadow the new fields, so they become x, y and width.

Nothing may change in meaning. The 0xFFFF0 snap, the `>> 4` tile conversion, the 256 + packed + 1 arithmetic and the search order in the building lookup all stay exactly as written. The load layout stays byte for byte the same. After the type byte it reads x and y as u16, health as u16, then four bytes, then the fuse. I only rename the field that receives the first of those four bytes and update the doc comment to match. The field order in the stream must not move, or existing saved data would load shifted.

Other files still need a look. Anything else that reads or writes these fields, calls the renamed methods, or reaches through `map` has to follow. A plain text search for `speedLevel`, `tileY`, `priority` and `readData` should come back empty afterwards. Because `tileY` was a pixel value wearing a tile name, I also want to check that no caller was already shifting it as if it were a tile.

Tests should pin behaviour, not names. Loading a fixed byte stream should produce sprites with the same positions, health, facing, phase, phaseTicks, index and fuse as before. The base-tile lookup should still give 1030 for a building at tile (5,3), as its comment states. findUnitAt and the building lookup should return the same sprite for points inside and outside the hit boxes. Removing a building should still clear its cells from tileFlags and lower the used population count.